The time-ad scale animation listener is written against animation types with unclear, single-letter names: it implements com.b.a.am, overrides a(com.b.a.af), reads values through h(), and sets pivot and scale through com.b.c.a_2.b/c/d/e. Nobody can tell from reading it what it does. It should be expressed in terms of the readable NineOldAndroids animation API, matching the rest of the activity code, while keeping exactly the same centred scale-up behaviour on both old and new SDKs.

Today TimeAdScaleUpdateListener implements com.b.a.am, and its a(af) callback casts animation.h() to Float. On newer SDKs it sets the view's pivot to half its measured width and height and applies that value to scaleX and scaleY directly. When activity.isOldSdk is true it does the same through com.b.c.a_2.b, c, d and e. From how those calls are used, h() is probably the animated value, and b, c, d and e probably set pivot X, pivot Y, scale X and scale Y. The activity builds the animator with af.b(0f, 1f), b(300L), a(listener) and a(), which most likely map to ofFloat, setDuration, addUpdateListener and start.

I'm moving the listener to ValueAnimator.AnimatorUpdateListener and onAnimationUpdate(ValueAnimator). Values will come from getAnimatedValue(), and the old-SDK branch will use ViewHelper.setPivotX, setPivotY, setScaleX and setScaleY. I'm not folding both branches into ViewHelper because the isOldSdk split is a deliberate choice in TimeAdActivity, so the change stays a rename with no behaviour change. The callback has to match the new interface's method name exactly, or it won't compile. The animator setup in TimeAdActivity and the other update listeners (translate, alpha, slide, dock menu) need the same migration, because they share the types. A test should check that at fractions 0, 0.5 and 1 both scale axes equal the value and the pivot stays at the view's centre, on both the old-SDK and new-SDK paths.